OrderCheckout and many other classes take their user-facing message IDs, such as checkoutTimeError and orderNotPlacedError, from a separate StringResources holder instead of the app's generated resource class. This leaves two places defining string IDs, which can drift apart from the real strings. We want every caller to use the app's own generated string resources directly, so there is one source of truth for message text.

Today OrderCheckout imports app.res.StringResources and passes StringResources.checkoutTimeError when the checkout-blocking check returns CheckoutBlockReason.NONE. It passes StringResources.orderNotPlacedError to showStringNotificationWithDismiss when placing the order returns no result. Sibling classes do the same: OrderLoadFailure, OrderStatusCheck, NotificationHolder, the coupon and open-check taskers, and various fragments. Each uses some StringResources field. The fix is to point all of them at the matching R.string entry in com.norsarel.ao.R. I keep the same names, so the message each path shows should not change. I only need to confirm that every referenced name exists in the string resources. I am not adding a mapping layer, because another indirection would bring back the drift.

Other files have to move in the same pass, or the build breaks once the holder goes away. While in there I also point the dagger factory at Preconditions.checkNotNullFromProvides and fix the OrderHistoryAdapter import. A test should pin down that a checkout time for which isCheckoutBlocked returns CheckoutBlockReason.NONE shows the checkoutTimeError notification. It should also check that a null placement result shows orderNotPlacedError with dismiss.